The screen trackers, including the "MyData" one, reach the shared SmartWifiAnalyticsTracker through a pile of near-duplicate calls: trackAction, trackEvent, trackClick, trackScreenView, trackError and trackConversion. Some record the same kind of event under different names. We want the shared tracker to offer one small, consistent set of calls, for screen views, clicks, conversions and errors, and every screen tracker moved onto it. The old names should go away. Event names, categories and labels must not change, so reports stay continuous.

Right now MyInfoAnalyticsTracker sends everything under the "MyData" category, but it mixes verbs. Back and ChangePhoneNumber go through trackAction. SelectPhoneNumber goes through trackClick. The Cancel and Logout answers to the change-phone dialog go through trackEvent with "ChangePhoneNumber" as the third field. The screen view uses trackScreenView, the phone-line conversion uses trackConversion, and the profile error uses trackError. The same cleanup is happening in the Wi-Fi, firmware-error, check-connection and time-control trackers. So the shared tracker is narrowing to logScreenView, logClickEvent (two or three arguments), logConversionEvent and logErrorEvent, alongside the logPopupEvent, logUserProperty and logEvent calls that other trackers still use. I map each call here onto those.

I could keep a separate click verb apart from action and event. But every one of these is a user tap, and the other trackers are already folding trackAction and trackEvent into logClickEvent. Doing the same here keeps one meaning per call. The argument order stays exactly as it is. The third argument is still used to tie Cancel and Logout back to the ChangePhoneNumber action, and GenericRetryError, ConvPhoneLineChangeOK and SelectPhoneNumber keep their literal strings. logErrorEvent takes a non-null ErrorType, and here it keeps receiving ErrorType.NonBlocking. The message stays nullable. The Wi-Fi tracker elsewhere now passes message-like labels through as nullable as well.

The edge case is in logObtainProfileError. The retry click must always fire. The error event must fire only when the code is non-null and non-zero, using the code's string form and a possibly null message. I keep the takeIf guard exactly as it is. Other callers of the removed tracker methods, and any fakes in tests, probably need updating too. A test against a fake tracker should check each method's exact call and arguments. It should also cover three cases: null code and zero code each produce only the click, and a non-zero code with a null message produces an error carrying that null message.